The test that leaves an unpaid order's detail screen says the countdown stops, but it checks nothing. It only tears the activity down and advances the clock. It should fail if a countdown that outlives the screen still fires and times the order out.

Right now leavingAnUnpaidOrderStopsItsCountdown builds the detail for UNPAID and runs pause, stop and destroy on it. It then idles the main looper for 31 minutes and ends with no assertion. If the timer keeps running after destroy, it ticks into views that are no longer bound and can flip the order to timed out. The test would still pass, because nothing is read afterwards. I want an observable that such a leak would change. The status title is a natural choice.

I keep the ActivityController and grab the TextView with id status_title_text_view before tearing down. Then I idle past the deadline and assert it still reads "待支付". Reading the view after destroy works because I hold a reference taken earlier. This needs the TextView import. A short comment explains why a surviving countdown is the thing being ruled out.